The tag container padding in SingleTagAdapter is computed through static-style calls on ViewUtilsKt.getPixelOffset, and other parts of the UI library are moving away from calling into the ViewUtilsKt facade class by name. Those calls should use the top-level getPixelOffset directly, so the adapter matches the rest of the codebase and keeps building once the facade-style references are gone. Nothing should change for users. The container still takes its four paddings from the layout config when there is one. Without one, it is reset to the zero dimension so a reused holder drops earlier padding.

Right now the adapter converts each padding dimension resource into pixels by calling ViewUtilsKt.getPixelOffset with the view's context. It does this in two branches. When both layoutConfigViewData and tagContainer are non-null, it uses the config's paddingStart, paddingTop, paddingEnd and paddingBottom. When only tagContainer is non-null, it uses R.dimen.dimen_0 for all four, so a recycled holder does not keep an earlier item's padding. The logic is fine. The problem is how it calls the helper. Other files are dropping the same facade style, for example ViewUtilsKt.clearBackground becoming an extension call and the ViewUtilsKt import being swapped for the specific function. That suggests the whole ViewUtilsKt-qualified style is being retired, and this file needs to follow.

I'll switch each qualified call to the bare top-level getPixelOffset with the same context and resource arguments. I could also fold the eight separate context locals into one view.context, or turn the helper into an extension on Context. That would be a tidier cleanup, but it is wider than needed and makes it harder to see that nothing else changed, so I'm leaving the structure alone. The call only resolves if getPixelOffset is reachable unqualified. The file's imports probably need to bring it in, either the com.zomato.ui.lib.utils function or whichever package now hosts it, and the old ViewUtilsKt import should go if nothing else in the file uses it. I still need to check that.

The behavior must stay identical. A test should bind a holder with a layout config and assert the container's padding equals the pixel offsets of those four dimensions. It should then rebind the same holder with no config and assert all four paddings are the pixel value of dimen_0. With a null tagContainer, neither branch runs and nothing is touched.